ChangeHeadPic, the screen for changing the avatar, no longer compiles. IosDialog now exists as a new view class, and its setters are named differently from the ones this screen calls. The screen calls setShowCancel, setButtonText, setOnConfirmListener and setOnCancelListener, and none of these exist. The save-confirmation and upload-failure dialogs need to work again against the dialog's actual API, with the same behaviour as before.

In ChangeHeadPic, tapping tv_save builds an IosDialog with a visible cancel button, empty title and message, and empty button text. Its confirm listener dismisses the dialog and then continues with the save. Its cancel listener only dismisses. When the avatar upload fails, the screen shows a second IosDialog with no cancel button and the message "头像提交失败，请确认", and its confirm listener dismisses it.

The IosDialog class that now exists offers setCancelVisible, setOkText, setOkListener and setCancelListener. So this is purely a rename at the call sites. I considered adding alias methods to IosDialog, but that would leave two names for every operation, so I am not doing it. setCancelVisible(false) also hides the divider, which is the look the failure dialog wants. setTitle("") hides the title row, which is fine. Passing setCancelListener replaces the default dismiss-on-cancel listener, and ours also dismisses, so nothing is lost. Other screens that use IosDialog probably need the same rename, and I should check them. A test should check that cancel is hidden in the failure dialog, and that tapping OK dismisses the dialog and runs the save path.